The fee receipt list adapter in Fee_Receipt uses local names that hide what they hold. The two parsed amounts are called parseDouble and parse, and the inflated row binding is called view, though it is a binding. Anyone reading onBindViewHolder has to trace each name back to see which amount ends up in the receipt text. The names should say what the values are, and the screen should behave exactly as it does now.

In onBindViewHolder, the adapter reads netAmount and paidAmount from the current FeeReciptResponse. It turns each into a Double, with a missing value becoming 0.0. Only the net amount is formatted with the locale DecimalFormat and shown in textView19 with " PKR" after it. Because the locals are named parseDouble and parse, you cannot tell at a glance that textView19 shows the net amount and not the paid one. In onCreateViewHolder, the variable holding ListFeeReceiptBinding.inflate is called view, which suggests a View and not a binding.

I am only renaming: parseDouble becomes netAmount, parse becomes paidAmount, and view becomes itemBinding. The same renaming is happening in the other fee and result screens, so the naming stays consistent across them. I am not changing how the amounts are parsed or formatted. The odd output stays as it is, including ".50" for 0.5 and a failure from toDouble on non-numeric text. Fixing those would be a behaviour change and does not belong in a naming cleanup.

The new local netAmount has the same name as the property on the data object. That is fine, because the property is always reached through datas?.get(position). paidAmount is still parsed but not used in the lines I am editing. I should check whether anything later in the method reads it before I decide whether it can go.

A test should confirm that textView19 still shows the formatted net amount followed by " PKR", and that a null netAmount shows as zero formatted by the same pattern.